The local music picker does not build. The song list code reads and writes accessor methods on the shared gallery model, but that model exposes plain public fields, and it has nowhere to hold a track's display name or its duration. The device music list, its search filter and the tap-to-trim flow should work again on the existing model. Each song's title, file path, name and millisecond duration should be kept, searchable and available to the trim dialog.

Right now the fragment builds each song as a GalleryResponse from the MediaStore cursor. It calls setPreviousUrl for the title, setName, setQuery for the path and setLongDuration for the millisecond duration. The search filter calls getPreviousUrl, and the adapter calls getQuery and getPreviousUrl when binding a row. GalleryResponse declares query, nextUrl and previousUrl as public fields, and these calls probably do not resolve against it. It also has no field for a name or a long duration. So the model needs those two fields, and every call site has to use field access.

I could add a full set of getters and setters to the model instead. But the class is written with bare public fields throughout, and VideoAdapter already reads items directly, for example the title. Direct field access keeps the model consistent. I will add a String name and a long longDuration next to the existing fields. previousUrl keeps holding the track title, as it did through the setter, and query keeps the path.

MusicItemClickListener also reads the duration and path through getters, so it has to switch to the fields in the same change. Its comparison and the arguments it passes to TrimAudioDialog stay otherwise untouched. Any other caller of these accessors probably needs the same treatment and still needs a look. The filter still calls toLowerCase on previousUrl, so a row with a null title would throw, exactly as before.

A test should load a cursor row and check that all four fields are filled. It should check that the filter matches titles case-insensitively. It should also check that a track whose duration equals minDuration is accepted on click.